The iBeacon shake screen passes bare numbers to the BLE manager's sound call: 1 when a shake starts, 2 or 3 for a matched or unmatched reply. It also uses a bare 2000 for the delay before a new shake is allowed. These values duplicate definitions the BLE manager already owns, so they can silently drift apart. The screen should use the manager's shared definitions, with no change to which sounds play or to the timing.

Right now the activity calls BLeManager.getInstance().playSound(1, 0) when a shake begins and playSound(mIsShakeMatch ? 2 : 3, 0) when the reply comes in. Each call is gated the same way: if mSoundType is non-null, mSoundType[0] must equal 1 and UserConfig.getInstance().isIbeaconSoundOpen() must be true; if it is null, only the sound setting matters. The delayed task that sets mIsShaking back to false, so a new shake can start before the earlier reply arrives, is scheduled with a literal 2000. The numbers only mean something inside BLeManager. If the manager renumbers its sounds or changes its wait time, this screen breaks without any error. So I am switching the calls to BLeManager.SHAKE_SOUND_NORMAL, SHAKE_SOUND_MATCH, SHAKE_SOUND_NOMATCH and SHAKE_WAIT_TIME.

I am not declaring private constants in the activity, because that would just copy the values again. Only this file changes, so these members must already exist in BLeManager. Before swapping, I still need to confirm they are accessible and hold exactly 1, 2, 3 and 2000, and that SHAKE_WAIT_TIME's type fits the delay argument. Otherwise this would quietly change behaviour. The mSoundType[0] == 1 check is a separate flag and stays as it is. A test should check that playSound receives the same ids in each branch and that mIsShaking resets after the same interval as before.